The home banner adapter works, but it is hard to read and maintain. Its two click handlers are called "card" and "button" even though they serve the journey and food buttons. The stored listener needs an unchecked cast that produces a compiler warning. Several null checks guard values that can never be null, and one carries a mangled message. I want the adapter cleaned up so the names match what they handle and the cast and pointless checks are gone. Click behaviour must stay exactly the same: journey reports 0, food reports 1, both with the bound city index.

Right now `JkxtHomeBannerAdapter` keeps its listener in a field typed `Function2<Integer, Integer, Unit>`. The constructor casts the incoming listener to that type, and a comment explains why the cast is allowed. The need for the cast probably means the parameter is declared more loosely, with wildcards. The simplest fix is to declare the field as `Function2<? super Integer, ? super Integer, Unit>`. We only ever call `invoke` with two Integers, which such a function accepts, so the assignment becomes plain, the cast and its justifying comment go away, and the warning disappears. The constructor keeps its not-null checks on `datas` and `listener`.

In `onBindViewHolder` the code copies `this` into a local `adapter` and `position` into `p`, then passes both to static helpers named `onCardClick` and `onButtonClick`. Those names say nothing about which view they belong to. I'll rename them `onJourneyClick` and `onFoodClick` to match the `journey` and `food` bindings. I'll pass `this` directly, since a lambda captures it without help. I'll call the captured index `city`, because the existing comment already says the value is the reduced city index. That comment about listeners being replaced on every bind, so a recycled holder never reports a stale city, still holds and stays. The second arguments, 0 for journey and 1 for food, must not change.

Several null checks only add noise. Each static helper calls `checkNotNullParameter(adapter, "this$0")`, but its only caller passes `this`, which can't be null. The `BannerViewHolder` constructor checks `JkxtHomeBannerAdapter.this` the same way, and an inner class's enclosing instance is never null either. In `onCreateViewHolder`, `checkNotNullExpressionValue` on the inflated binding carries an unclear, truncated message. Inflation either returns a binding or throws, so I'm dropping that check too. The `binding` parameter check in the holder constructor stays, because that parameter is real input.

The helpers are private, so nothing outside this class should depend on their old names. I'll still search the project to be sure. A test should confirm that clicking journey calls the listener with (index, 0) and food with (index, 1). It should also check that after a holder is rebound to another position, clicks report the new index. The constructor must still reject a null `datas` or `listener`.